The camera screen no longer builds against the rest of the app. The shared helper that loads a picked image into a bitmap now lives in a different package under a different name, the PDF page-picker dialog's callback interface is renamed, and the PDF engine's page-size calls go by new names. Picking an image or a PDF page from the camera screen should work as before: crop an image, or render the chosen page to a bitmap.

CameraActivity depends on three things that have moved or been renamed elsewhere. It imports BitmapLoader from scansign and calls BitmapLoader.load(this, uri) to fill AppState.bitmap before starting CropSignatureActivity. It implements PdfPageSelectDialog.OnPageSelectedListener. When rendering a PDF page it turns the 1-based pageIndex into a 0-based one and sizes the bitmap with core.getPageWidth and core.getPageHeight before renderPageBitmap. None of these names match the current helper, dialog and engine, so the class has to follow them.

The fix is to point at the current names rather than add shims that keep the old ones. The loader is now app.click.BitmapLoader with loadBitmap. The dialog interface is PageSelectedListener. The page size comes from getPageWidthPoint and getPageHeightPoint. The method on the renamed interface probably keeps its signature, but I still need to check that, since the override in this class must match it. The surrounding logic stays as it is: the 1-based index check, the minus-one adjustment, the ARGB_8888 bitmap, and the null-bitmap path that shows the invalid-image toast.

One point needs care. The "Point" names suggest the sizes are in PDF points, not device pixels. The rendered bitmap may therefore be a different size from what the old calls gave, so the crop screen should still look right. A test should pin down that a chosen page of a mixed-size PDF, such as A4 next to A5, gives a bitmap of that page's own size, and that the last page number is accepted and renders that page.